The SMS sign-in test creates its own chat account for 13800000001 before logging in. That only proves a brand-new, empty account works. It never checks what a real returning user should see: an existing user who signs in by SMS should land on the chosen tab and find their friends in the chat friend list. The test should sign in as the seeded user and confirm their one friend, "L旅行的猫", appears. The WeChat sign-in test also should not need its own avatar address to run.

Today smsLoginStoresTheUserAndOpensTheChosenTab calls imAccount("13800000001") and then drives LoginActivity. It types the phone, taps the shop tab and follows the flow to MainActivity. It checks that the "current" extra is "0", that storedUser().phone is the number, and that JMessageClient.getMyInfo() reports that user name. Because the test makes the chat account itself, it only exercises a fresh, empty user. Nothing shows that signing in attaches to an account that already has data, and that data is what the user actually sees.

I'll drop the imAccount call and rely on the seeded user, which probably already carries one friend. The test is renamed to say this. After the existing checks it launches ChatFriendListActivity and reads the lv_data ListView. The list probably loads asynchronously, so the test waits until the adapter count is exactly 1 rather than asserting straight away. It then compares the rendered list with "L旅行的猫". ChatTest already has a friends(ListView) helper that turns the adapter's SortModel items into text, so I'll make it package-visible and reuse it instead of copying it. That keeps both tests formatting the list the same way.

In wechatLoginBindsAPhoneOnceThenSignsInAtOnce I'll remove the System.setProperty("wechat.icon", ...) pointing at the seed avatar. The test should not have to configure that; I still need to confirm the fake WeChat side supplies an icon on its own. The new assertion must pin the exact friend count and name, so that a wrong account or an empty list both fail.